The barracks hire screen, along with the other container screens in the mod, carries leftover clutter. It keeps a copy of the menu's world that is never read, imports Level only for that field, and overrides a method only to call super. The render-background and key-press handlers also use meaningless parameter names (gx, gy, b, c). This makes the screens harder to read and maintain. They should be tidied so each one holds only what it uses and its parameters say what they are, with no change in behaviour.

BarracksHireScreen stores container.world in a private final Level field during construction, but nothing else in the class appears to read it. I still need to search the rest of the class to confirm that before I delete the field, its assignment and the Level import. The m_181908_ override only calls super.m_181908_(), so it adds nothing and can go. Removing it leaves the inherited behaviour exactly as it is.

For the parameters, m_7286_ receives the mouse position as gx and gy. I will rename them mouseX and mouseY, which is also how m_7027_ names them in RaceSelectScreen. m_7933_ takes the key code plus two ints called b and c. I will name these scanCode and modifiers and pass them through to super under the new names. The escape branch stays as it is: key 256 closes the container through the player and returns true without calling super.

I could leave the world field in case a later feature needs it, but the menu already exposes it, so a screen can read it again when needed. The same pattern appears in WorkerHireScreen, ColorSelectScreen, RaceSelectScreen, MapsGuiScreen and InfoGuiScreen, so I will apply the same cleanup to all of them and to any similar screens. Since no behaviour changes, a compile check is the main test. A quick manual check should confirm that escape still closes each screen, that other keys still reach super, and that the barracks buttons 0 and 1 still send the x, y, z position.